The shared observer that handles watch results in the debating room has the unclear name WatchObserver2. The name says nothing about its role, and it reads like a leftover duplicate. It should get a descriptive name so readers of DebatingRoomActivity can tell what is wired to chooseSideResult. Behaviour must not change.

DebatingRoomActivity sends viewModel.chooseSideResult to WatchObserver2.INSTANCE. That singleton Observer shows the error and, if a viewer comes back, shows a confirmation toast. The "2" suffix gives no hint why it exists or how it differs from other watch observers such as WatchCancelObserver, which sits on switchSideResult. I am renaming the class, together with its INSTANCE field type and constructor, to DebatingRoomWatchObserver. Its onChanged logic stays the same, so this is purely about naming. I am keeping the singleton INSTANCE pattern and not switching to a new instance per activity, because the observer holds no state and this keeps the scope small.

The import and the single observe call in this activity need updating. Other references to WatchObserver2 across the project probably exist and still need a search. Any that are missed will fail at compile time, not at runtime. No behavioural test is needed beyond making sure the build compiles and that choosing a side still shows the same toast or error.